On the fuel statistics screen, paging and month switching misbehave. If a page request fails or returns an error, the page counter still moves forward, so the next pull-up skips that page. If the user changes the month while a request is still running, the late reply for the old month is appended to the new month's list and overwrites the header totals. The list should show only the selected month, and a failed load should be retried on the same page.

Right now getData(month, page) sends the request, and onResponse appends records to list, calls setNewData, and writes the header totals from whatever body comes back. It never checks whether the month is still the one selected. The selected month lives in dates, and when dates is empty the current month from getNowDateFormat("yyyy-MM") is used. So a slow reply for an earlier month can land after the user has switched. The load-more code probably increments mPage before it calls getData, and nothing rolls that back when the request fails, so the failed page is lost.

In both callbacks I compare the captured month with the active month, using the same dates-or-now rule, and drop stale responses. For failures I add stepBackPage(page), which decrements mPage only when page > 1 and page still equals mPage. That way a refresh of page 1 or a newer request is never undone. The step-back runs on the non-success code path, on a non-200 or empty body, and in onFailure, but in onFailure only if the month still matches. The error toast still shows either way. The parameters have to be final so the anonymous Callback can capture them. Tests should check that a late reply for a different month leaves the list and header untouched, and that a failed page 2 sends the next load-more back to page 2.